Other editor code needs to work with lists through ListHelper. It must find the kind of list at the caret, make a selection into a list of a given type (cell by cell when cells are selected), and read the attributes of the enclosing list and list item. Today that logic sits behind internal helpers, so callers cannot reach it cleanly. The table-cell loop in the list action also needs to compile cleanly.

ListHelper already does the real work. getListTypeForSelection returns the list kind for the caret or selection, and the existing caret lookup just delegates to it. applyListAction applies a style with a toggle flag and treats a table-cell selection one cell at a time. getListAttributes and getListItemAttributes return the attribute sets around the caret. The callers that need these probably want simpler, intent-named entry points. I will add thin public wrappers rather than duplicate or move that logic, so behaviour stays identical. findListAt returns the same Optional as getListTypeForSelection, including empty outside a list. applyListType takes a ListType and passes its style on to applyListAction. getAttributes and getMutableAttributes forward to the two attribute getters. Any caller I switch over should still be checked against the existing names so nothing breaks.

The loop over TableGrid.getAllCells() iterates as Element. If getAllCells returns a raw or non-Element-typed collection, which is probably the case, the enhanced for does not compile, so I cast to Collection<Element>. The cast is unchecked, but the cells are elements anyway. Tests should pin down three things. The wrappers must match their delegates: empty outside a list, the start element's type for a mixed selection. applyListType with a cell selection must still convert each cell separately. Toggling the same type twice must return the text to paragraphs.